Opening a bookmark from the bookmarks list lands on the wrong place. The reader gets the verse text as the book name, the book name as the chapter, and the chapter as the book number, and the chapter count is looked up for the wrong book. Tapping a bookmark should open the same book and chapter that was saved, with the correct number of chapters.

In the bookmark click handler in `BookmarksFragment`, every getter is read as the wrong field. `getChapters` is called with `bookmark.getChapter()` where it needs the book number. The intent to `VerseListingActivity` then passes `getText()` as the book name, `getBookName()` as the chapter and `getChapter()` as the book number. The accessors on `Bookmark` line up with the columns again, as the reworked `BibleDatabaseTest` expects, and `BookmarkAdapter` now reads `getBookName`, `getChapter`, `getVersesId`, `getDate` and `getText` by their plain meaning. So the fix here is to read those fields by what their names say, not to keep swapping them. Compensating in this one fragment would leave the model confusing for every other caller.

I will query chapters with `getBookNumber()` and send `getBookName()`, `getChapter()` and `getBookNumber()` to the matching extras. The total still comes from the distinct chapter set, so rows 1,1,2,2,2 still give 2. The other dialog option probably uses the bookmark too and still needs a look. A test should save a bookmark, open it, and check that the book name, chapter, book number and total chapters all arrive in the right extras.